The BLE device base class misbehaves in three places. A status screen that asks a registered sensor for its battery level before any GATT client exists crashes with a null pointer. Calling setCharacteristicNotification with enabled set to false still queues an enable-notifications request, so notifications can never be switched off. And when a characteristic write fails to start, the request is still treated as pending, so the queue stalls waiting for a callback that never comes. Each of these should fail quietly or behave as the caller asked.

Right now readBattery dereferences mBluetoothGatt directly, so a device that was constructed but never connected throws as soon as anything asks for its battery. setCharacteristicNotification ignores its enabled flag and always enqueues Request.newEnableNotificationsRequest. In the WRITE branch of request execution, result holds only the return of characteristic.setValue. The return of writeCharacteristic is discarded, so a write that the stack refuses still looks like it started.

For readBattery I take a local copy of mBluetoothGatt and return early if it is null. The local copy also means a concurrent close that nulls the field between the check and the getService call cannot cause a null dereference. For notifications, enabling stays on the queued request path, since that path probably writes the descriptor too. Disabling only needs gatt.setCharacteristicNotification(characteristic, false), guarded against a null gatt or characteristic. I could add a disable request type to the queue instead, but nothing in this file offers one, so I'm not inventing it here. For writes, I AND setValue with writeCharacteristic and return false at once when either fails, so the caller doesn't wait on notifyRequestResult.

The sibling AbsBleDevice in the other package has the same three flaws, so it gets matching fixes: a services-discovered guard in readBattery and skipping the lock wait when execResult is false. A Robolectric test should build a StandardCadenceDevice from a DeviceInfo with an address and the cadence type, then call readBattery before connecting and check that it returns without throwing.